The app's dialogs still come from scattered in-house packages, so behaviour and theming drift apart across screens. This file should use the shared Lottie dialog library like its neighbours. The negative-button dismiss path must keep cancelling pending work and firing the dismiss callback.

Today this file takes `DialogController` from the in-house `dialogs` package. In `SwitchLambda`, the negative-button handler cancels every job in `negativeButtonClick.jobs` and clears the list, so the callback never runs alongside them. Then it invokes `options.onDismiss` on the dialog. The rest of the project is moving its dialog types to the Lottie dialog library. Neighbouring files are switching to aliased imports such as `DismissOptions as DismissComponent`. This file has to follow, or it ends up mixing two dialog systems.

I'll keep the local name `DialogController` by aliasing the import to `LottieLoadingDialogBuilder`. That way call sites stay untouched instead of being renamed across the file. The one spot where the API shape differs is the dismiss options: the library probably exposes them as `dismissOptions` rather than `options`, so that access changes. The cancel-then-clear order stays as it is. A test should check that tapping the negative button cancels pending jobs, leaves the list empty, and calls `onDismiss` exactly once. It should also check that nothing fails when `onDismiss` is null.